The view lookups in our adapters and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). With the generic findViewById, those casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make the view-binding blocks harder to read. We want the redundant casts gone everywhere, with no change in behaviour.

In UserGroupsAdapter, the GroupViewHolder constructor looks up each child view with v.findViewById and then casts the result to the field's type: CardView, ImageView, TextView, RelativeLayout or LinearLayout. Since findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in UserThingsCardAdapter's CardViewHolder, RoomsFragment, ThingsFragment, ObroRioDashboardFragment, and probably other files, so I'll sweep them together for consistency.

Dropping the cast is preferable to suppressing the warning because it removes noise rather than hiding it. At run time the generic version still does an unchecked cast at the assignment, so a mismatch between a layout's view class and a field's type would still fail with ClassCastException, just as it does now. The one thing to watch is any place where the result isn't assigned straight to a typed variable, for example when findViewById is chained inline or passed as an argument. There inference may yield View, and the cast, or an explicit type argument, is still needed. Every site I'm touching assigns directly to a typed field or local, including createRoomButton.findViewById in RoomsFragment. No new behaviour needs testing: a clean compile plus existing UI checks that inflate these layouts should confirm nothing changed.